The stacked bar chart for driver hours assigns each of its six colours to a bare number from 0 to 5. Nothing ties those numbers to the hour categories they colour. If the series order ever changes, normal, 25% and 50% hours, and their variants, silently get the wrong colours. Each colour should be clearly bound to its category.

Right now the StackedBarRenderer gets its paints through setSeriesPaint with the literals 0 to 5, mapped to HN_COLOR, HNG_COLOR, H25_COLOR, H25G_COLOR, H50_COLOR and H50G_COLOR in that order. In JFreeChart a series index is the row position in the dataset. So these numbers only work if the code that fills the dataset adds rows in exactly that order. A reader can't see that link, and a reorder on either side breaks the colours with no error. I'll give each category a named series index, HN_SERIES_INDEX through H50G_SERIES_INDEX, and use those names in the renderer, so the colour intent reads directly. Changing the colours alone wouldn't solve the coupling.

The names help only if they match the dataset. I still need to check where the rows are built, and ideally make that code use the same indices, or at least a matching order. The French number format and label setup stay as they are. A test should build the chart and assert that getSeriesPaint at each named index returns the expected colour, and that the dataset row at that index is the matching hour category.